The start-chat circle animation glitches at the exact halfway point of each cycle. The frame that should begin hollowing is treated as a filling frame with zero fill, so the circle can briefly flash empty. Each half of the cycle should own exactly its own period.

The cycle position is elapsedTime, which is the time since mAnimationStartTime modulo twice ANIMATION_PERIOD_MILLIS. isFilling is true when elapsedTime is at most ANIMATION_PERIOD_MILLIS, and fillPercentage is elapsedTime modulo the period divided by the period. At elapsedTime exactly equal to the period, the modulo gives 0. So that frame counts as filling with a fill of 0. It lands right after frames that were filling at nearly 1, which is probably a one-frame flash back to an empty or background-only circle. The comment says the cycle fills for 2000 and then hollows for 2000, which means the filling half should cover 0 up to but not including the period.

I will make the comparison strict, so the boundary frame belongs to the hollowing half at fill 0. That matches how elapsedTime 0 already starts the filling half at fill 0. Clamping the percentage or special-casing the boundary would only hide the off-by-one, not fix it. Nothing else in this file needs to change. A test should pin three points: elapsed one millisecond below the period is filling with fill close to 1; elapsed exactly at the period is hollowing with fill 0; elapsed 0 is filling with fill 0.